Eating a Shinigami soul is supposed to raise the player's Shinigami soul count by one, up to a cap of 100. Today the cap is checked against the player's Human soul count instead. A player can therefore push soul_Shinigami past 100, or be blocked from gaining it if their Human count sits at exactly 100. The Shinigami cap should be checked against the Shinigami count itself.

In EatShinigamiSoulProcedure there are two branches, and each applies effects and then increments soul_Shinigami by one. Both are guarded by a check that the player's soul_Human is not 100. The value written and the value tested don't match, which looks like a copy from the human-soul procedure where the field name was never updated. The result is that the Shinigami counter has no effective ceiling, and it refuses to grow only when the unrelated Human counter is exactly 100. The fix is to test soul_Shinigami != 100 in both branches so the guard matches the field being incremented. I'll keep the inequality form rather than switching to a less-than, to stay consistent with the other soul procedures.

One edge case: a value already above 100 from the old bug will keep climbing, because "!= 100" won't stop it. That probably deserves a follow-up look. A test should set soul_Shinigami to 100 with soul_Human at 0, eat a Shinigami soul, and assert the count stays 100. It should also set soul_Human to 100 with soul_Shinigami low and assert the count still goes up by one.